The level selection screen leaks native memory. Every resize, including each time the screen is entered, loads a fresh menu texture atlas without releasing the previous one. On dispose, the sprite batch is never released either. Native resources should be freed so repeated visits and resizes don't keep growing GPU/native memory.

In resize, the screen reassigns atlas to a new TextureAtlas loaded from gfx/menuepack.atlas. The comment there explains this happens on every resize, and Game.setScreen calls resize, so it also happens each time the screen is entered. The old atlas is simply overwritten, and its textures stay in native memory. I'll dispose the existing atlas before creating the new one, guarded by a null check, because on the first resize nothing has been loaded yet. The regions such as background and logo are re-fetched from the new atlas right after, so nothing keeps a reference to the freed textures. That assumes the stages and other objects rebuilt in resize don't still hold old regions. I'd probably confirm that.

Loading the atlas once and only repositioning elements would avoid the reload entirely. That is a larger restructuring, though, so I'll keep the existing rebuild approach. In dispose, the atlas is already freed, but batch is not. I'll add batch.dispose() there, which assumes the screen creates and owns that batch itself. A test should show that repeated resizes followed by dispose leave no undisposed atlas textures.